When a parking spot marker already has a one-line info window, its distance text never refreshes. It keeps showing the old value until the window is cleared. Both kinds of info window should always show the current distance, so the map does not mislead users.

In `ParkingSpotMarkerAdapter`, once `wrapper.infoWindowView` is non-null, the code enters the refresh branch. Inside that branch, only an `ImageTextInfoWindow` has its text updated through `setInfoText(meterString.toString())`. Any other view, which is the one-line window, matches the outer null check but not the inner type check, so nothing happens. The window therefore keeps its old text. There is no setter for the one-line window, so the simplest fix is to let it take the same path as a missing window. That path is probably the else branch, which builds a fresh view from the current `meterString`. To get there I narrow the outer condition to `instanceof ImageTextInfoWindow`.

A null view still fails the new check and goes to the build path, so that case behaves as before. The inner `instanceof` check becomes redundant but does no harm. I still need to look at whether the else branch reassigns `infoWindowView` and correctly replaces an existing view rather than leaving a stale one attached. A test should confirm two things. First, a marker with a one-line window shows the new distance after an update. Second, an `ImageTextInfoWindow` is still updated in place and not recreated.